The purchase history detail screen no longer builds against the current shared UI library, date formatter, catalog module and purchase model. Their names and signatures have moved on: the scaffold's parameters, the spacer and separator widgets, the date formatting call, the contract's name and purchase date fields, and the view model's action entry point. The screen should compile again and look and behave as before: same title and back behaviour, same purchase summary above the proof-sending spinner, same error layout, and the action button still acting on the contract being shown.

The detail activity wraps everything in `IdfmScaffold`. It passes the back action as `onBack` and the scaffold state as `scaffoldState`. It formats dates with `dateFormatter.formatDateTime(localContext, it)`, triggers the call to action with a no-argument `viewModel.makeActionCta()`, and reads `contract.name`, `contract.to.messages` and `contract.subscribedAt`. For spacing it uses `CatalogSpacer` from the catalog presentation package and a local `Separator()` under the summary header. None of these match the APIs this module builds against now. The sibling history list activity is being moved to `state` and `onNavigationClick` on the same scaffold, so this screen has to follow.

Most of the work is renaming. The scaffold takes `onNavigationClick` and `state`. The catalog spacer is now `VerticalSpace`, which I call with an explicit `Modifier`. The divider under the header comes from the shared shapes package as `SmallSeparator`, so I import it there and stop using a screen-local separator. Dates go through `formatDate(it, DateFormatter.DateFormat.DATE_TIME)`. That keeps the date-and-time output the old call gave, and it no longer needs the `Context`. I should check whether `localContext` is still used anywhere else in the file and drop it if not. On the model side, the displayed name is `contract.label` and the timestamp is `contract.purchaseDate`. It is still nullable, so the `?.let` stays and a missing date still means no "purchased on" line.

The view model's `makeActionCta` now takes the contract. I pass the same `contract` the screen renders, which is the one the user is looking at. The other option is for the view model to hold the contract itself. That would need its own wiring, and the function signature already asks for the contract, so passing it is simpler.

The messages are the one place where behaviour changes rather than just names. I can find no `to.messages` path on the contract any more, so for now I pass `emptyList()` to `HeaderPurchaseSummary`. Its `forEach` then just renders nothing. This means any per-contract messages no longer appear in the loading-state header. I still need to check whether the messages moved to some other field on `PurchasedContract` before treating this as final, because silently dropping them would be a regression.

The `header` value in the `LoadingProofSending` branch is a plain local lambda that calls `HeaderPurchaseSummary` and `SupportText`. A lambda stored in a `val` does not get the composable type inferred the way a slot argument does. So it needs an explicit `@Composable` annotation to be callable from inside `LoadingScreen`'s `separator` slot. I keep it as a lambda, not an inline call, because the comment says it is meant to compose inside that slot, above the separator.

A test should check four things. The Hidden state shows the contract's label and a date in the DATE_TIME format. Clicking the action reaches `makeActionCta` with that same contract. The proof-sending state shows the summary, then the separator, then the "proof being sent" text. The failure state still shows the error image, the spacing and the retry button. A contract with no purchase date should render without the date line. The other touched files, the history list and the new shared history composables, probably need the same compile check, since the renames run across them.